The marquee binder for delivery items, and the adapters and fragment that use it, call the list library only through single-letter methods named `a`. Overloads of `a` stand for the layout id, the type check, binding, view lookup, delegate registration, click listener and item lookup, so nobody can tell which is which. Code using the list library should read with clear method names and behave exactly as it does now.

Right now MineDeliveryMarqueeBinder implements ItemViewDelegate with three methods all called `a`. The no-argument one returns R.layout.item_mine_marquee. The one taking (data, position) returns true for every item. The one taking a ViewHolder fills the date, the logistic text and the image, and it looks up each view with `helper.a(id)`. The class doc even refers to `a(data, position)`. MineFragment calls `marqueeAdapter.a(...)` three ways: to register the delegate, to set the click listener, and to fetch the item by position. MarqueeTipsAdapter's binding and view lookup are also `a`. The overloads only differ by their parameters, so it is easy to pick the wrong one.

I'm switching to the usual names: getItemViewLayoutId, isForViewType, convert, getView, addItemViewDelegate, setOnItemClickListener and getItem. These names have to match the list library's own declarations, or the @Override annotations won't compile. The library's interface and classes, plus any other delegates and adapters, probably need the same rename, and I still need to check those. The Glide chain's `.e(R.drawable.placeholder)` belongs to another API, so I leave it alone. The behavior stays the same: every delivery still uses one layout, and getTraceData() must still be non-null. A build that compiles, plus a check that tapping a marquee item still opens LogisticInfoActivity with the right order id, should confirm it.